The leverage dialog's risk-limit callback does not build because it reaches for binding fields named `seekBar` and `unitText`, which the fragment's binding does not have. It should build again, and once the tier reply arrives it should still set the leverage slider and the USDT unit label.

When the risk-limit reply succeeds, the callback rebuilds `leverageOptions` from `maxLeverage` and refreshes the leverage text. It then casts `fragment.binding.seekBar` to `LeverSeekBar`, sets its progress to `(leverage - 1) / (maxLeverage - 1)`, and writes `string_usdt` into `fragment.binding.unitText` before calling `updateMaxOpenValue`. Those two field names do not match the binding the fragment actually holds. The slider and unit label appear to be exposed as `e` and `g`, short names whose meaning is unclear. Before pointing at them I need to confirm that `e` really is the `LeverSeekBar` and `g` the unit `TextView`. The casts would hide a mix-up until runtime, where it would surface as a `ClassCastException` or as the wrong view being updated.

I could rename the binding's fields instead. But that binding is probably used elsewhere, so switching the two references here is the smaller fix. It also fits the other type fixes made alongside, such as `riskLimits` becoming `List<RiskLimitResponse.RiskLimitTier>`. The progress formula and the surrounding logic stay as they are. A test should check that after a tier reply the slider progress matches the formula, for example about 0.19 for 20x out of 100x, and that the unit label reads the USDT string.